Several framework calls in ApplicationFragment and nearby classes pass bare integers where Android defines named constants, such as a drawer gravity, a result code, view visibilities and a system service name. Comments explain them. Readers have to trust those comments, which can drift out of date. The calls should name the platform constants directly.

Right now closeDrawer passes 8388611 to closeDrawer, and a comment says it means Gravity.START. deliverActivityResult passes -1 as the result code, both when it calls onActivityResult directly and when it stores a ResumeActivityResult for later, with a comment calling it Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in comments. I'll use Gravity.START and Activity.RESULT_OK and import android.view.Gravity and android.app.Activity. The explanatory comments go away. I keep the note that the result is held until the fragment resumes, because that describes behaviour, not a number.

The same kind of cleanup belongs in the neighbouring classes. The literal 8 passed to setVisibility in the progress callbacks and WebActivity becomes View.GONE, and 0 becomes View.VISIBLE. ToolBarConfig's default of 17 becomes Gravity.CENTER. In WebActivity, the 1 given to Intent.parseUri becomes Intent.URI_INTENT_SCHEME. In KeyboardHelper, "input_method" becomes Context.INPUT_METHOD_SERVICE and the 1 given to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test can check that a delivered result reaches onActivityResult with RESULT_OK, whether the fragment is resumed or not.